The locale-handling and string-handling methods in ChallengeResultCancelled contain several `if` statements with empty bodies that test whether a counter is even or odd. They have no effect, clutter the code and trigger empty-statement warnings. Remove them so the methods are easier to read, with behaviour left exactly as it is today.

Several methods, including isCompleteLocale and the locale parsing and char-array conversion code, do the same thing in a few places. They add a constant to checkCounter, checkParity or decryptCounter and store the result modulo 128 into the paired field. Then they test the sum modulo 2 against an empty block. The conditions are pure arithmetic on a local int, so they have no side effects and skipping them changes nothing. I want to drop only those empty `if` statements. The counter and parity updates stay, because they write to fields and other code may read them. Removing those would be a behavioural change that needs a separate look.

Nothing else needs to change. The switch on `locale != null ? 46 : 59` and the return values (true, null, the new Locale built from split[0]) stay untouched. A test should confirm that isCompleteLocale and the locale parsing return the same results as before for a null locale, a locale with a language, and a split string. It should also confirm that the counter fields end up with the same values after each call.